Replace the bare numbers 0 and 8 passed to setVisibility in the camera result handling, and throughout the camera and related screens, with the named Android visibility states. Readers should not have to remember which integer means shown and which means hidden.

In CameraResultHandler.invoke, the handler hides fragment.binding.progressBar with setVisibility(8). On the error branch (kind not 0) it sets errorText and then shows errorLayout with setVisibility(0). Those integers are just the values of View.GONE and View.VISIBLE. Several places elsewhere carry comments like "Visibility 8 is GONE and 0 is VISIBLE" only to decode them, which shows the literals are a readability problem. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. Behaviour stays identical, because the constants have the same values.

The same swap applies to the sibling camera classes, the main activity state handler, the privacy policy WebViewClient and the applications adapter. Once the constants are in, the explanatory comments become redundant, so I'll drop them. In the adapter, setBackgroundColor(0) means transparent, so I'll write Color.TRANSPARENT there rather than mistaking it for a visibility value. No new test is needed beyond checking that the progress bar ends GONE and the error layout ends VISIBLE as before.